The arrow icon set through the custom `arrow_icon` attribute does not appear on SpinnerTextView. The R class's styleable attr ids don't match the ids in the built resource table, so the lookup misses. The dropdown should show its configured arrow drawable reliably.

Right now the init block calls obtainStyledAttributes with R.styleable.SpinnerTextView and reads R.styleable.SpinnerTextView_arrow_icon. That result goes into setCompoundDrawablesWithIntrinsicBounds as the right drawable. In this build the attr ids compiled into R differ from the ids in the packaged resource table. So the styleable array asks for the wrong attribute, getResourceId falls back to 0, and no arrow is drawn.

I'll resolve the attr at runtime with resources.getIdentifier("arrow_icon", "attr", context.packageName), pass a one-element int array, and read index 0. That matches whatever id the table actually holds, and the R import goes away. If the lookup returns 0, nothing matches and the drawable stays 0, the same result as today. The styleable probably only has this one attr, but its declaration still needs a look. A test should inflate the view with arrow_icon set and check that the right compound drawable is non-null.